When the operations table is re-sorted, the selected row stays highlighted but now holds a different operation. The application still treats the operation from before the sort as selected, so edit actions and dependent views work on the wrong operation. After any sort, the selection should match the highlighted row.

Today `OperationsModel` publishes the selected operation through `publishSelection()`, probably only when the table's selection changes. A sort in the JXTable reorders the view. The selection model keeps the same view index, so it fires nothing. The main model's selected operation, which `MainModel.getOperSelected()` exposes, then goes stale. I could try to keep the selected view row tied to the model row, but that fights the SwingX sorting. It is simpler to accept the highlighted row as the user's intent and publish again whenever the filter pipeline changes. That is the point where `setParentTable` gets the table, so I'll register a `PipelineListener` on `getFilters()` there. The listener also fires on filter changes. Publishing again in that case should be harmless, but I still need to check how `publishSelection()` behaves when nothing is selected.

The test selects row 0 and toggles the sort on column 0 twice, so the order really changes. It then asserts that the id of the `OperationElement` now at view row 0 equals the selected id in the main model.